Several identifiers in the pin-related code are misspelled, such as the Pin's "choosedSignals" field and local variables like "strHeigh1" and "currentHeigt". They make the code harder to read and search. They should use correct English spelling, and behavior must not change.

Pin keeps its selected signals in a private field named choosedSignals. The public getter is already spelled getChosenSignals and returns that live list, so the field's name is the only mismatch. The console's pinStateChange builds its "as:" text in a local string with the same misspelling. In the package diagram code there are locals strHeigh1, currentHeigt and another choosedSignals. Each of these is private or local, so renaming them does not touch any API, and callers keep using getChosenSignals unchanged.

I am renaming field and locals in place, not adding aliases or renaming the getter, since the getter's name is already right. The main risk is a missed occurrence. strHeigh1 is used many times in the legend drawing, and currentHeigt appears in the height comparison, so every use has to be caught or the build fails. Probably other files also need a search. A test only needs to confirm that the code compiles and that the pin tooltip and console output are the same as before.